The trimmer's action handler reaches the timeline view through members named `o` and `j0_3.a`. Those names do not say what they are, and they no longer line up with the timeline view's API. The handler should use the timeline's named calls to show the playlist's clips and transitions and to toggle the add-video button's activated state. Behaviour should stay the same.

In `TrimmerActionHandler`, kind 13 passes the playlist's `videos` and `transitions` to `timelineView.o(...)`, and kind 16 sets activation on `timelineView.j0_3.a`. Both names are unclear, and the neighbouring code has already moved to the named form: `BaseEditorFragment` now gets the timeline's `ViewTimelineEditorBinding` through `getBinding()` and uses fields such as `timelineThumbNailsView`. The fix is to route kind 13 through a clip-setting call on the container view. That call forwards the clips and transitions to the clips row, filtering the raw lists down to `VideoRecordRange` and `TransitionData`. Kind 16 should go through `getBinding().addVideoButton`.

I prefer a named method over reaching into the binding in the handler, because `VideoPlaylist` hands over untyped lists. Filtering them once in the view keeps that cast in one place, though elements of any other type are probably dropped silently. I still need to check which timeline type the trimmer binding's `timelineView` actually is. A test should confirm that clips and transitions reach the clips row and that the activated flag is set on the add-video button.